The code that fakes a fresh GPS fix in the tests is duplicated in LocationServiceTest and FusedLocationServiceTest, and the every-channel partner setup is copied into BackendJobsTest and SettingsTest. Consolidate each into the shared EngineTestBase so the copies cannot drift apart and future tests reuse them.

Today the private fix helper in LocationServiceTest builds a location through the base class, stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, pushes it through the shadow LocationManager, then idles the main looper for six seconds. FusedLocationServiceTest repeats the same stamping and simulateLocation call inline. I am moving that part into one public static method on EngineTestBase that takes a Context. It needs a Context rather than a LocationService because FusedLocationServiceTest does not extend the base and only holds an Application. The six-second idle stays in this file's fix. The fused test keeps its own plain idle, so each test keeps its own timing.

The Location and SystemClock imports then go unused here, and the Context, LocationManager and SystemClock imports go unused in the fused test. The partner fixture needs the same treatment. One thing to watch is that SettingsTest spells the Slack setting in lowercase while BackendJobsTest capitalises it. Before the shared fixture replaces both, I should probably check that the Slack channel is matched the same way whatever the case. The tests that already exist should keep passing unchanged, and that is the check here.